The private helper `createTempFile` in `Base64ToImageCommonsCodec` names its parameter `fineName`, which is a typo for `fileName`. The misspelling shows up in the Javadoc, the path building and the error message. It should read `fileName` everywhere so the code is clear and easy to search.

`createTempFile` takes a name, joins it onto `java.io.tmpdir` with `File.separator` and logs the result. It then checks the canonical file against the canonical base directory and throws an `IOException` whose message includes the name if the file falls outside that directory or equals it. The parameter is spelled `fineName` throughout, including the `@param` tag. That is a plain typo: it hides the intent and makes a search for "fileName" miss it.

I am renaming it consistently in the signature, the Javadoc, the string concatenation and the exception message. The method's behavior, including the path check and the leftover-file handling, stays exactly the same. The method is private and Java parameter names are not part of any call contract, so callers need no change. I should still grep the class for any other stray `fineName`. No new test is needed beyond existing coverage still passing, since nothing observable changes.